The notes app's utility helpers are scattered. Some callers import from a bare `util` package, others from `app.util`. Preference and version lookups go through several classes: a navigator helper, a preferences helper and a package helper. The same job, such as reading the stored version code for corruption reports, is done differently in different places. The shared helpers should live in one consistent `app.util` location with one place for these lookups. That keeps the backup database helper and its siblings consistent and easier to maintain.

The backup database helper imports `LogUtils` and `NoteNavigator` from the bare `util` package, while `NotesStaticUtils` and `ReportUtils` come from `app.util`. It calls `NoteNavigator.getStoredVersionCode()` in two places: the `onCorruption` handler and the catch block of `isValidDb`. Each compares that value with `NotesStaticUtils.getAppVersionCode(...)` so the 903 report can say whether the apk was updated. The parent `NoteDBHelper` does the same comparison through `NotesPreferences.getSavedVersionCode()` and `PackageUtils.getVersionCode()`. That makes two code paths for one fact.

I am settling on `NotesUtils` in `app.util` as the home for these preference-backed helpers, with `LogUtils` also under `app.util`. I am not moving everything into `NotesStaticUtils`, because that class already holds static flags and package lookups. A separate holder keeps those concerns apart. In this file the change is only to the imports and the two call sites. The report text, the hardcoded db version 35 and the control flow stay as they are.

Other callers have to move too: the table activity, the privacy agreement helper, notification settings, the query task's sort order and the version prefs. I still need to check that `NotesUtils` exposes every method they use, including `getStoredVersionCode`, `isNoteLocked`, the agreement version accessors and `getPrefs`. It must also read the same preference keys, so stored values carry over. A test should confirm that `getStoredVersionCode` returns the previously saved value, and that the corruption report still marks "apk is updated" exactly when the stored and current codes differ.